Deserialization constructors in our serializable classes report missing required fields through a ParcelUtils helper whose name varies from class to class (throwMissingField, throwMissingFields, throwMissingFieldException). CustomerLoginPayload and its siblings should all report missing fields through the kotlinx.serialization runtime's standard missing-field exception instead.

In CustomerLoginPayload, the constructor taking seenFields requires bits 0 and 1 (type and useAutologin). When (seenFields & 3) is not 3, it calls ParcelUtils.throwMissingFieldException with the mask and CustomerLoginPayloadSerializer's descriptor, then does throw null. Across the other classes the same job goes through throwMissingField, throwMissingFields or throwMissingFieldException on ParcelUtils. That is inconsistent, and ParcelUtils is an odd home for a serialization concern. The kotlinx.serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I call that and import kotlinx.serialization.internal.PluginExceptionsKt. I keep the mask test and the trailing throw null unchanged, because the compiler still needs that path to end.

The same swap has to be made in every class that uses one of these ParcelUtils variants, including PromotionCode, Metadata2, ItemSummary and the others. Once no callers remain, the ParcelUtils helpers probably need a look for removal. A test should build CustomerLoginPayload with seenFields missing bit 0 or bit 1 and expect the kotlinx missing-field exception. With both bits set, it should construct normally.